The report writer crashes with a NullPointerException when a web site in the project has no root, or its root has no URL. Instead, report generation should skip these sites and complete normally, so a single partly-configured site does not abort the whole report.

When the writer builds page-list base names, it passes root.getURL() straight to FileUtil.stripFilePrefix and then calls url.startsWith to decide whether to normalize local paths. Normalizing means swapping '/' for File.separatorChar and dropping a trailing separator. If getURL() returns null, this throws. Further down, where the writer gathers usable elements for a WebProject, it calls site.getRoot().allElements() for every site, so a site with no root throws there too. Both failures come from sites whose configuration is incomplete.

I'll guard at each point of use and leave the model alone. If the URL is null, I don't call stripFilePrefix, url stays null, and the normalization block doesn't run. Whether code after that block copes with a null url still needs a look. In the site loop I skip any site whose root is null, so addAcceptedUsables only gets real enumerations. Tests should cover a site with a null root, a root with a null URL, and, as a regression check, a normal local path still getting normalized.